The news lane is moving off the old Appboy SDK onto the current Braze SDK, and the provider component now exposes its provider through a getter call. The Braze news lane host activity must keep building and working alongside that. It also finds its content cards fragment by a tag borrowed from the unrelated extend feature, and it should use its own tag instead.

Right now BrazeNewsLaneHostActivity reads the provider as a property, `newsLaneProviderComponent.provider`. NewsLaneActivity now calls `providerComponent.getProvider()`, so I'll make the host activity call it the same way. Its `contentFragment` getter also looks up the ContentCardsFragment with `ExtendBurnerFragment.TAG`. That ties this screen to the extend feature for no reason, and if the two tags ever drift apart the lookup quietly returns null.

I'll switch the lookup to the activity's own `TAG` and drop the ExtendBurnerFragment import. I still need to check that the replace transaction in `onCreate` attaches the fragment under that same tag, or `contentFragment` will stay null. A test should check that after `onCreate` the cards fragment is found through `contentFragment`, and that after a recreate only one cards fragment is attached, which the transaction comment promises.